The second kind of news screen ("ln_2") has two faults that the first kind ("ln_1") does not. When a user scrolls to the bottom, it tells its list that the loading row was inserted one position past the real last row, so the footer can appear in the wrong place or the list can get confused. And if a user opens it with the server down and leaves while a retry is still loading, it should close quietly, with no crash once the late result comes back. Both screens should behave the same way, and tests should hold both to it.

The "ln_1" test checks where the loading footer goes. It registers an AdapterDataObserver inline, records in onItemRangeInserted whether each insert's start equals getItemCount() - 1, and asserts there was at least one insert and every one was at the last row. The news2 test only scrolls until there are 6 rows and row 5 has the same view type as row 0. So it never sees the position that is reported. The "leave while the retry loads" test only exists for "ln_1".

In NativeNews2, the paging code adds a null entry to newsList as the footer and then posts notifyItemInserted(newsList.size()). After the add, the last index is size() - 1, so the notified position is one past the end. It needs to be newsList.size() - 1. The post runs later through a Handler, but the null is already in newsList by then, so size() - 1 is its index. The other fault is in NativeListFragment's onPostExecute. It calls onPageDone and then getResources() for the empty-data toast, even when the fragment has been left. A detached fragment probably throws there. Returning early when !isAdded() fixes every subclass, because none of them has anything to show a result in once it is gone.

On the test side I won't copy the observer block. I'll move it into a static helper, insertsAtTheEnd(list), which returns the list of booleans, and use it in both the "ln_1" test and the news2 test. For the leaving test I'll turn the existing body into a private method that takes the kind string passed to onClassIntent. The "ln_1" and "ln_2" tests will each call it, so the two screens run exactly the same steps and cannot drift apart.

Some edge cases. The observer records every range insert during the scroll, not only the footer. If page 2's single news arrives as an insert somewhere other than the last row, the new assertion would flag that as well. That is probably fine, but it needs a look at how CRMNewsAdapter swaps the footer for the news row. The check reads getItemCount() inside the callback. That gives the right answer because the notification comes after the backing list has changed. The isEmpty() part of the assertion matters: without it, a run where no insert was ever notified would pass by accident.

The news2 test should pin down two things. At least one insert happens while scrolling to the second page, and every insert lands on the last row, and only then should the row checks run. The new "ln_2" leaving test should show that finishing the screen during a pending retry ends without an exception.